The competition detail screen starts its data load on free-standing coroutine scopes. The work keeps running after the screen's ViewModel is cleared and cannot be cancelled along with it. The load should be tied to the ViewModel's lifetime, and its job should stay active until the repository has answered and the UI state has been updated.

Today `loadCompetitionDetailDataJob` is launched from a fresh `CoroutineScope(Dispatchers.IO)`. Inside it, the repository callback spins up another unrelated `CoroutineScope(Dispatchers.Main)` to apply the response. Neither scope belongs to the ViewModel, so clearing it does not stop them. The `async { ... }.await()` around `getCompetitionItem` also returns as soon as the callback is registered, so the stored job can finish before the response arrives. A check of that job's state, or a call to cancel it, then tells us nothing.

I'll launch the job from `viewModelScope` on `Dispatchers.IO` and run the callback's UI work as a child `launch(Dispatchers.Main)`, so cancelling the job also cancels the pending UI update. To keep the job alive until the reply comes, I'll complete a plain `Job` at the end of the callback and join it after the request. The Main-side update, with any delayed work it holds, is then a child the parent waits for. A test should check that the job stays active until the callback fires, and that clearing the ViewModel stops the update.